The in-app review prompt runs through a project-local review client and task wrapper rather than the Play in-app review library. Both dialog listeners that start the review flow should request and launch it through Google Play's review API. The existing per-screen recording must keep working: kind 12 sets MyPrefs/HasReviewed, and kind 13 sets review_prefs/review_attempted and review_completed. This keeps the prompt on Play's supported path.

Right now ReviewDialogListener builds a ReviewClient from its context, calls requestReviewFlow to get a PendingTask, and attaches a ReviewFlowListener with kind 13. DialogActionListener does the same with kind 12. ReviewFlowListener implements PendingTask.Listener and calls client.launchReviewFlow on success. The Play library already has the same pieces: ReviewManagerFactory.create, a Task<ReviewInfo> from requestReviewFlow, and addOnCompleteListener. So the cleanest move is to swap the types directly and not wrap Play behind the local classes. ReviewFlowListener becomes an OnCompleteListener<ReviewInfo> holding a ReviewManager. Its kind branching stays as it is.

Both call sites and the listener have to move together. CategoryFragment's bare create call needs switching too. Any other users of ReviewClient or PendingTask still need a look before those classes go. One edge case matters. For kind 13, review_attempted is written before the success check, so it is recorded even when the request fails. A test with FakeReviewManager should pin down four things after idling the main looper. Kind 12 sets HasReviewed and leaves review_attempted unset. Kind 13 sets both review_attempted and review_completed.